The sanctuary atlas misrepresents the surface of visited chunks. The recorded height for a column sits one above the block that actually forms the surface, and the colour is taken from the wrong block, so a block placed on top of the ground does not show its own map colour. The atlas should record each column's height as the Y of its top block and colour the column with that top block's map colour. That way heights and colours agree with what the player sees, including for our own blocks such as the delivery box.

When the atlas profiles a chunk, each column gets a height and a colour. The current code treats the WORLD_SURFACE value as the first free Y above the top block, so it starts the column colour walk at `height - 1`. The heights the test expects match that view: with stone at y 79, the test expects the sample at index 3*16+5 to be 80. But the chunk-level WORLD_SURFACE height we read is already the top block's Y. Subtracting one makes the walk begin a block too low. The topmost block is skipped, and the column shows whatever lies beneath it. Short or decorative blocks on the surface simply vanish from the map.

My fix is to trust the chunk height as the top block. I'll pass `height` as the start Y to `sampleColumnColor` and reword the comment so nobody reintroduces the offset. I'm not compensating with a +1 elsewhere, because that would keep two conventions alive. Stored heights should be top-block Y, and the test's expectation moves from 80 to 79. The other places that produce or consume heights probably need a look so they agree on this one convention. While I'm in the map assembly path, I also want cached and currently loaded live chunks merged into the map before the persisted visited entries, so fresh terrain shows up too.

The test should pin down both halves. The height at (3,5) should equal the stone's Y of 79. A delivery box placed at (4, 79, 5) should make that column's colour sample equal `MapColor.METAL` at NORMAL brightness. That proves the top block itself is sampled, not the ground below it.